In the map activity tests, three tests (map types and distance line, administrative boundaries, and the mbtiles overlay) start by storing the main activity from `Host.firstRun("Tỉnh")` in a local variable that is used only once. The setup should read as a single step that gets to the map, so these tests are shorter and follow one consistent pattern.

In `mapTypesLocationAndDistanceLine`, `administrativeBoundariesOpenAndClose` and `mbtilesOverlayFromAPickedFileWithItsTransparencyBar`, the first lines assign `Host.firstRun("Tỉnh")` to a local `MainActivity main`. The only use of `main` is to pass it to `sessionTable`, and the result then goes to `mapOfFirstRow`. After that, each test works only with `map`, `googleMap` and the options menu, so naming the main activity adds no value. I plan to nest the call as `mapOfFirstRow(sessionTable(Host.firstRun("Tỉnh")))`. Evaluation order stays the same, the launch argument stays "Tỉnh", and the test still does the same things afterward.

Before folding it in, I have to confirm that `main` is not referenced later in any of the three test bodies. I cannot see all of each body from here, and a leftover reference would stop the file compiling. Other tests in the class may use the same two-line setup. If they use `main` only this way, I should change them too so the file stays consistent. Tests that use `main` again later keep their local variable. Since no behaviour changes, no new assertion is needed, and the existing tests should pass unchanged.